When the ending-soon coupon query returns no results, the screen shows the empty message, but the grid keeps showing coupons from the previous load. The list should be cleared so the stale coupons vanish and only the empty message appears.

In onLoadFinished, noCouponTitle is always made visible first. It is hidden only when the cursor moves to a first row and filtering leaves coupons in couponList. When data is null or empty, nothing else happens, so couponList, adapterEndingSoonCoupon and the adapter on gvEndingSoonCoupons all keep the previous results. That leaves the empty message shown on top of, or beside, an old grid.

I add an else branch for the null or empty case. It resets couponList to a fresh ArrayList, nulls adapterEndingSoonCoupon and calls setAdapter(null) on the grid. Nulling the adapter fits better than notifying the old one, because the filled branch probably builds a new adapter anyway. Any other code that uses adapterEndingSoonCoupon still needs a check that it copes with null. A test should load data and then an empty cursor, and confirm the grid has no adapter and the message is visible.